The reveal-letter hint is broken in two ways. A revealed letter is lost after a shuffle: tapping its slot clears it, so the word can't be finished as expected. On a full board, revealing still costs 30 coins and leaves later key presses unable to fill slots the player frees. It should stay locked and only charge when it actually reveals something.

When the answer is shuffled, the loop over finalAdapter.items sets every slot's latterIndex to -1. A revealed slot is marked with -2, so the shuffle turns it into an ordinary placed letter, and clicking it then removes it. The fix is to skip slots already at -2 in that loop. I don't want to treat -2 specially in the click handler, because the marker should just survive the shuffle. In the reveal branch, latterAdapter.index++, notifyDataSetChanged and deductCoins(30) run after the inner block whether or not a slot was filled. So a full board is charged and the index still moves, which probably makes later keys skip the freed slots. Moving those three calls inside the block that does the reveal fixes both.

The tests pin this down. First, type "r", reveal, shuffle, then click slot 1 and check it still reads "a". Then spell "inbow" and expect the complete-word dialog. Second, fill the board with "rainbwo" and reveal, which should leave coins at 30. Then clear slots 6 and 5, type "ow", and expect completion.